After a seek tip is cancelled, the player controller still acts as if a seek is in progress: the controls keep rescheduling auto-hide and the progress display stops redrawing. Cancelling the seek tip should fully end the seek state so normal progress updates and auto-hide resume.

Right now startSeekTipTimer sets seekActive to true and then calls cancelSeekTipTimer, which only cancels seekTipTimer if it exists. Nothing in the cancel path clears seekActive. The comment in startSeekTipTimer says that while seekActive is true, auto-hide keeps rescheduling and the progress timer stops redrawing. So when a seek is cancelled, probably from other call sites when playback or the controls change, the flag stays stuck and the progress bar freezes.

I want cancelSeekTipTimer to reset seekActive to false, since cancelling the timer means the seek is over. Because startSeekTipTimer calls cancel first, I have to move its assignment of true after that call, or the cancel would wipe it out at once. I still need to check whether the timer's finish callback clears the flag on its own. A test should cancel after a start and assert that seekActive is false and progress redraws again. It should also assert that calling start twice in a row leaves seekActive true.